When I scroll the comment book list and a later page fails to load, either from a network failure or because the server returns a non-success result, the page counter has already moved forward. The next load request then skips the page that failed, and entries are silently lost. A failed page should be retried. Separately, a null book type should not crash the URL building.

The response handler already deals with two failure paths. When libropiaData is null or isNextwrokSuccess() is false, it shows msg_can_not_communication. When the result code is not "Y", it shows the server message or a fallback. In both paths `page` stays at the value it was probably incremented to before the request went out. So the next request goes to the page after the one that failed. I'll step `page` back by one in each failure branch, and only when page > 1, so the first page never drops below 1. Rolling back where the failure is known is simpler than moving the increment into the success path, because that increment probably sits elsewhere in the request trigger and I would need to check it first. The increment itself still needs a look to confirm it comes before the request.

While I'm here, bookType.equals("1") throws if bookType is null. Writing it as "1".equals(bookType) sends a null value to the else branch, MB_21_01_04_SERVICE, as the comment describes for every other value. A test should fail a page-2 load and check that the retry asks for page 2. It should also check that a failure on page 1 leaves page at 1.